In the master-detail screen, the code that closes a pull-to-refresh or a load-more which ended without a page appears twice, once for a failed reply and once when there is no network. Both copies must stay the same, or one path could leave the list stuck or the page count off by one. The wanted result is one place that defines how such a load ends, with the behaviour the user sees unchanged.

Today two places in the activity end a load that brought no data. One is in the reply handler after showText(data.getMessage()). The other is the no-network branch after showText(R.string.open_net). Each then checks listType. For REFRESH it calls listView.onRefreshComplete with the refresh_update_time string plus the current time. For LOADMORE it steps pageIndex back, resets the footer text to load_more and hides the footer progress bar. Both then set loadState to STATE_IDLE. The two blocks are identical, so a later fix to one can easily miss the other.

I'm moving that block into one private method in this class and calling it from both places. Order matters. The toast still shows first, and loadState must end as STATE_IDLE, otherwise the list would refuse the next swipe. The pageIndex decrement belongs only to LOADMORE, so a refresh leaves the page count alone. The master list activity repeats the same pair of blocks with the same comment, so I'll give it the same kind of method. A shared base helper would need the list, footer and page fields to live in BaseActivity, and that needs a look first, so a private method in each class is the smaller step.

Behaviour should not change. The wallet test already covers the failed next page: with the connection down, a swipe shows the net_error toast, the list stays visible with 15 rows, and with the connection back a later swipe loads more. I'll pull that sequence into one helper so both test cases share it.